The equals and hashCode methods of CursorWithOptionalTimelines in DataManager are hard to read. Their local variables carry dollar signs, and some are named after a "timelineEntry" even though the value comes from getNullableTimelines. I want these names to be clear and consistent with the getters so the methods are easier to maintain. Equality and hashing must behave exactly as they do today.

Right now equals compares getData() and getNullableTimelines() of the two wrappers, with a null check before each, and returns false on the first mismatch. hashCode starts at 1 and, for each of the same two values, multiplies by a PRIME of 59 and adds the value's hashCode, or 43 when it is null. The logic is fine. The trouble is the locals: this$data, other$data, $data and $timelineEntry use a dollar-sign form that is unusual in hand-written Java, and "timelineEntry" does not match getNullableTimelines. The comment about Cursor equality being identity-based is useful, and I will keep it.

I will rename the locals to thisData/otherData and thisTimelines/otherTimelines, and use thisData and thisTimelines in hashCode as well, so both methods read the same way. I could collapse everything into Objects.equals and Objects.hash, but Objects.hash uses a different multiplier and treats null differently, so the hash values would change. Anything that keeps these wrappers in hashed collections would then see different numbers. A pure rename keeps the constants 59 and 43 and the comparison order exactly as they are. No other code should need to change, since only method-local names move. A test should confirm that two wrappers sharing the same cursor instance and timelines are equal with equal hashes. It should also confirm that different cursor instances, or null versus non-null timelines, make them unequal.